The script-filming and live-background journeys in the end-to-end tests skip several things a user actually sees. They never open the filter tab of the camera's beauty panel. They never check that the back, 美颜, 画幅, 翻转 and 虚拟背景 controls hide while recording and come back once the take is done. They also never check what the VIP offer popup says to a tourist on the live screen, and that text differs by context (backgrounds here, materials in the library). These screens should be pinned so regressions in them fail the suite and show up in the recorded screenshots.

Today the camera part of the script test opens the beauty panel (mBeautyMakeupControlView), waits for it to show, records a screenshot, and closes it via ivClose. Then it switches to scroll mode, pauses the choreographer, records, and checks that the timer runs, the prompter text moves, and iv_record is selected. After stopping, it checks the save screen's path extra and the file size. The live test waits for a GuideVipXpop popup and closes it without reading its content. None of this catches a broken filter list, preview controls that stay visible during a take, or the wrong offer copy.

For the filter tab I'll click the "滤镜" label inside the beauty panel using the existing withText helper. Then I'll wait, through runUntil, for "原图" to appear in the panel's mRecyclerView, because the list probably fills asynchronously. After that comes a screenshot, taken before the existing close, so the close step still runs against the panel. For the preview controls I'll keep one int array of mRotateBack, mRotateBeauty, mRotateRatio, mRotateReverse and mRotateVirtual and reuse it at three points. I want a shared array rather than three hand-written checks, so the before, during and after checks can't drift apart.

Before recording, every control must be isShown. While filming, in the same spot as the existing timer and selection checks, none may be shown. After the take, the camera activity sits behind the save screen, so isShown would probably be false because the window isn't visible. For that check I'll test getVisibility() == View.VISIBLE instead, which says the filming screen restored them without depending on window state. The during-recording check sits while the choreographer is still paused. That is fine because visibility flags don't need a frame to settle.

For the VIP offer I'll read tvContent from the popup found earlier, and check that it is shown and exactly equals "开通会员，即刻领取海量精彩背景". The library test gets the matching check for its materials wording, "开通会员，即刻领取海量精彩素材", since the same popup class is used in both places with different text. The production code that sets this text probably needs a look to make sure each caller passes its own string. The tests should pin the exact strings, the filter default "原图", and the hide/restore behaviour of all five controls.